The view binding classes for the shipment history item, the order history fragment, the tag item, the payment-order message item and several others look up their child views through R.ViewIds. The project's generated resource class probably exposes view ids only under R.id, so these bindings fail to build and the screens that use them cannot be inflated. Every binding should resolve each child view against the id the layout really declares. The lookup order and the missing-view reporting should stay exactly as they are, so a broken layout still names the first absent view.

In ItemShipmentHistoryBinding, the bind method walks a labelled missingId block. For each child view it assigns the resource id to a local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The order runs from cb_item through rcv_products, tv_date, and on to view_click last. Because each lookup records its id before searching, whatever runs after the block can report the first view that is absent. Every one of these assignments currently reads the id from R.ViewIds.

That is where the problem is. Android's generated R class probably has no nested class called ViewIds. View ids normally live under R.id, so every reference like R.ViewIds.cb_item or R.ViewIds.tvShipmentStatus probably fails to resolve. This is not a one-off. FragmentOrderHistoryBinding, ItemTagBinding and ItemMessagePaymentOrderMeBinding use the same R.ViewIds form, and so do further binding files. The fix therefore has to be applied across the whole set, or the build keeps failing in whichever file is left behind.

The fix I want is to point each lookup at R.id and leave the field name unchanged. The code suggests a couple of other routes. I could try to supply a ViewIds holder that mirrors the ids, but R is generated, so anything hand-added there would be lost on the next build. It would also duplicate numbers that must stay in step with the layouts. Another option is to hard-code integer ids in the bindings, which is worse: it breaks silently whenever resources are renumbered. Pointing straight at R.id keeps the lookups tied to the layout XML, which is the point of a binding class.

Several edge cases need care. The tvShipmentStatus id is camelCase among snake_case neighbours, and the same holds for rcvImages, replyLayout and tvTotal in the message binding. The reference under R.id has to keep exactly that spelling, because the layout must declare it that way. I must not tidy it to tv_shipment_status. Some ids, such as tv_transport, tv_date and view_click, appear in more than one binding, so they should resolve to the same R.id entry in each. The order of the lookups must not move, since that order decides which id a broken layout reports. The casts are also worth keeping in mind. In ItemTagBinding and ItemMessagePaymentOrderMeBinding the root is cast directly, with no id recorded. A type mismatch at a typed lookup like rcvProducts throws ClassCastException rather than going through missingId. None of that behaviour should change.

Beyond the four bindings in front of me, the remaining binding classes that still say R.ViewIds need the same treatment. I will search the project for any remaining use of ViewIds to confirm nothing else refers to it. I also still need to check that every id named here is really declared in the matching layout files under those exact names. That applies to both ItemShipmentHistoryBinding and the sibling item and fragment bindings.

A test should pin down two things. First, inflating each affected layout and binding it should return an object with every field non-null, including tvShipmentStatus and viewClick. Second, for the missing-view path, a layout without tv_date should produce a failure that names tv_date rather than a later id. That ordering is what the comment above the block promises. A layout lacking only view_click should report view_click, since it is the last lookup.